Leaving a screen while its network request is still running can crash the app. In GUserSettingPresenter this happens for the notification setting, the profile update and logout requests, and other presenters have the same problem. When the response, an error or the finish event arrives after the screen is gone, the presenter still calls into the view. Late network callbacks should be ignored quietly once the view is gone, not crash the app.

Each StringCallback in GUserSettingPresenter handles onSuccess, onError and onFinish by calling mView or a result handler directly. It calls mView.loadError, mView.hideLoading, or a result handler such as getAcceptNotifyResult, getUpdateInfoResult or getLoginOutResult, and those probably touch mView too. If the activity is destroyed and the presenter detached before the request completes, mView is probably null by then, so any of these callbacks throws a NullPointerException. The fix is a guard at the top of every callback that returns early when mView is null. That covers all three paths, including hideLoading in onFinish, which runs on both success and failure.

Cancelling the requests on detach would be another option, but the callbacks are built inline per request, and cancelling in BasePresenter would need request tags threaded through everywhere. A null check is small and local. Some other presenters reset mClearOnResult in onFinish before using the view. Their guard has to come after that reset so the flag still clears. Other presenters use the same callback pattern and need the same guard. A test should detach the view, then fire each callback and check that nothing throws and nothing reaches the view.